The code is littered with redundant casts. In this class they sit on the first page and viewpoint dimension member (IDimMember), and in sibling classes on ThreadCache results, formula config values and model tuple fields. They add noise and hide the real types. Remove them without changing behaviour so the calls read cleanly.

When dim2Number is empty, this code fills it from the page and viewpoint domains. It keys each dimension by its number in lower case and takes the number of the dimension's first member. That member is cast to IDimMember before getNumber is called. The cast is probably left over from a time when getMembers returned a raw or loosely typed list. Now the element type looks like it already exposes getNumber, so the cast only adds clutter. I drop it and keep the same expression otherwise. The lower-casing, the get(0) lookup and the population order stay identical.

The same cleanup applies elsewhere. That covers ThreadCache.get results, FormulaConfig map values, model and schema tuple fields, and first members in SpecialCalLogic and AdjustBalanceCheckService. Each of those only compiles once the declared type is specific enough, so I still need to check those signatures. No runtime behaviour should change. An empty members list still throws on get(0) as before. The check is that everything compiles and the existing formula tests pass unchanged.